Request codes for activities started from GEN's helpers are raw literals. Photo, image, map, mail, URL, phone and SMS use 5008 through 5014. The same kind of numbers (5001–5005 for create, update, delete, read and select) are repeated across the browse screen, the record/form logic, the main activity and the tests. Callers have to know these magic numbers to match results in onActivityResult, and a typo or collision goes unnoticed. Every request code should be named in one shared place, so apps and the library refer to the same meaning without copying numbers.

Today the GEN helpers fire intents with hard-coded request codes. callPhoto launches the camera with 5012, callImage uses 5014, the map call 5008, callMail 5010, the URL call 5013, the phone call 5009 and callSms 5011. MainActivity then switches on the bare 5012 to know that the camera returned and to show the picture via GEN.callImage. The pairing only works because both sides happen to type the same digits. The form modes have the same problem. GENbrowse.openForm passes 5001 to 5004, and ORMrecord compares modeEdit against them to decide readonly, hidenew/hidenonew and noupdate. ORMrecord also starts a selection browse with 5005.

I'm giving each code a name as a public static final int on GENedit: CALL_PHOTO, CALL_IMAGE, CALL_MAP, CALL_MAIL, CALL_URL, CALL_PHONE and CALL_SMS, plus REQUEST_CREATE/UPDATE/DELETE/READ/SELECT for the form modes. GENedit fits because it is the editing component the request modes drive, and ORMrecord already uses GENedit.Input there. A separate constants class or an enum are the other options. An enum doesn't work here, because startActivityForResult takes an int and MainActivity needs constants it can use as case labels. Compile-time int constants keep the switch valid, so MainActivity's `case GENedit.CALL_PHOTO` compiles.

The values have to stay exactly what they are now. Existing apps may still switch on the literals, and the "request" extra is read back as an int on the other side. So the constants only rename the numbers and must not renumber them. In GEN I swap every literal in startActivityForResult for its constant and change nothing else: the intents, the extras and the error handling stay the same. The other places need the same treatment: GENbrowse's openForm calls and its `request == 5001` check, ORMrecord's mode checks and its select launch, MainActivity's parametros form launch, and TablasTest. MainActivity and TablasTest will need to import GENedit. Any other callers that still use bare numbers probably deserve a look too.

A test should pin each constant to its current value, because a silent renumbering would break apps that still use literals. The existing TablasTest check that tapping a row passes REQUEST_READ as the "request" extra stays and now reads by name. It would also be worth asserting that the next started activity after callPhoto carries CALL_PHOTO as its request code.